The item-tracking mapper that builds GA4 items from menu items and cart lines is awkward to read and doesn't match GA4's vocabulary. The item's category is called plain "category", while GA4 calls it `item_category`, so readers keep translating between the two. Tracking names are read through getter-style functions. Variant strings are built by nesting join calls inside each other, which hides the name, first layer, second layer order. I'd like the category field named after GA4's `item_category`, names read as plain properties, and variants composed left to right. The tracked values must stay exactly the same.

Right now the mapper turns a `MenuItem` or a `CartDetailContainData` into an `ItemTracking`. It takes the item name from `getNameTracking()` and the category from the first display category. With no display category, it falls back through `safeString()`. The variant is built by calling `joinStringTrackingGA4` on the result of another `joinStringTrackingGA4`, and the result then goes through `safeString().formatTracking()`. The category model, the menu model and its layer models each expose their own `getNameTracking()`. The category one is imported under an alias, `getCategoryNameTrackingOf`, so it doesn't clash with the menu one.

The problem is readability and naming, not behaviour. The `category` field on `ItemTracking` doesn't line up with the GA4 key it feeds. The nested joins make it easy to misread which piece comes first. So I'll rename the field to match GA4 and switch the tracking-name accessors to extension properties. I'll also make `joinStringTrackingGA4` callable on a receiver, so each variant reads as the name, joined with the first layer, joined with the second layer.

Another way would be to keep `ItemTracking.category` and rename it only at the point where the event payload is assembled. That leaves the model and the GA4 key out of step, which is the confusion I want to remove. I could also keep the getter functions and add properties next to them, but then there are two ways to read the same value. Converting fully is cleaner. I'll keep the import alias for the category model's accessor, now a property, because it still collides with the menu model's `nameTracking`.

A few things must not change. The join order has to stay name, then first layer, then second layer, for both the menu-item and the cart variants. One receiver is nullable: `items?.firstOrNull()?.toItemNameTracking()` in the cart case. So the receiver form of `joinStringTrackingGA4` has to accept a nullable `String?` receiver. It also has to treat null on either side exactly as the two-argument version did, and I still need to confirm that in its definition. The deal prefix must keep going onto both `itemName` and `itemVariant` and nowhere else. The final `safeString().formatTracking()` stays as the last step.

This reaches well beyond the mapper. The `ItemTracking` constructor parameter gets renamed, and every place that builds or reads it needs updating, probably including whatever maps it to the analytics SDK bundle. The `toItemTracking` overload that takes a category string is called here with named arguments. Its parameter has to become `itemCategory` in this class and in the `ItemTrackingMapper` interface, or those call sites won't compile. The `nameTracking` properties on the menu, category and layer models, and the receiver form of `joinStringTrackingGA4`, all live in other files. Any other callers of the old getter names need a search too.

Tests should pin down the output, not the shape of the code. For a menu item with a name, a first layer and a second layer, the variant should be identical before and after. The same goes when the second layer is missing, and when there are no layers. The category should come from the first display category, with the fallback when there is none. The deal flag should add the "deal-details." prefix to name and variant only. A cart detail with and without layer info should produce the same variant as before. The bundle sent to analytics should still carry the category under GA4's expected key.